The report-sending handler in the live event player module is out of step with the rest of the app. It imports `Observable` from a package whose origin is unclear, and it builds its report dialogs with parameter names that the other report handlers no longer use. I want it to use the standard RxJava `Observable` and the same dialog and report-state naming as the live player handlers. The goal is for the module to build again and for the report flow to behave exactly as before: loading, template list, sent, failed-and-retry, and close.

Today `SendReportRequestHandler` in the live event player actions builds every dialog with `Dialog.StateDialog(type, config, state, onEnter, onEscape)`. It fills `ReportDialogState` with `sources`, `isLoading`, `isSent`, `isSuccess` and `isClosed`, and it takes `Observable` from `g.c`. The other `SendReportRequestHandler` classes now import `io.reactivex.Observable`. They call `StateDialog` with `state`, `callback` and `dismiss`, and they build `ReportDialogState` with `type`, `resource`, `loading`, `sendReport`, `reportStatus` and `cancel`. This handler is the one that has not been brought in line. It still needs a look against the class definitions, but it very probably fails to compile, or at best builds against a diverging API.

The fix is a rename only, with every value kept. `type` becomes `dialogType`, `config` becomes `dialogData` (still null), `onEnter` becomes `callback` and `onEscape` becomes `dismiss`. In the state, `sources` becomes `resource`, `isLoading` becomes `loading`, `isSent` becomes `sendReport`, `isSuccess` becomes `reportStatus`, and `isClosed` becomes `cancel`. The import swaps to `io.reactivex.Observable`. The operators here are `flatMap`, `startWith` and `Observable.just`, so they should keep working under that type unchanged.

I'm keeping named arguments rather than switching to positional ones. The live player handler passes the dialog type and null positionally, but named arguments make each mapping obvious in review and hold up if the constructor order ever changes. I also don't want to add compatibility overloads or aliases to `StateDialog` or `ReportDialogState`. That would leave two vocabularies for the same fields, and this handler is the only caller that needs moving.

Every flag value has to carry over exactly, because each dialog encodes a distinct step. The initial waiting dialog has `loading = true` and only a dismiss action. The template dialog is delayed 500 ms and has `callback = RequestReport(contentId)`. The sending state has `loading = true` and `reportStatus = false`. Success has `sendReport = true`, `reportStatus = true` and `callback = SendReport.Result`. The failure branch re-shows the form with `loading = false`, `reportStatus = true`, `sendReport = false` and `callback = RequestReport(contentId)`, so Enter resends as its comment says. The close case uses `cancel = true` with both callback and dismiss set to `SendReport.EmptyResult`, then emits `SendReport.Result`. Swapping `reportStatus` and `sendReport` by mistake would still compile but would show the wrong screen, so I'll check each one against its old meaning.

Outside this file, the live player handlers are already moving to the same names. Anything else that reads `ReportDialogState`, such as the dialog view that renders it, probably needs a pass too. I'll grep for the old field names so none are left behind.

A test should drive each `SendReport` action through the handler and assert on the emitted `ShowDialog` states. It should check that the loading dialog comes first through `startWith`. It should check that the delayed template dialog carries the mapped items in `resource` and the `RequestReport` callback. It should check that success and failure set `sendReport` and `reportStatus` as listed above. Finally, it should check that close emits a `cancel = true` dialog followed by `SendReport.Result`.